The repository code refers to its RxJava and Optional types by short, unclear names such as a_2, d_2, o, q, io.reactivex.g.a_2 and com.a.a.b_2. That makes signatures like syncOrgContactDesc hard to read and review. The same names also appear in the meeting-room, work and cloud-disk code. I want these references to use the real, readable type names (Completable, Observable, Optional, Schedulers and their companions) across these repositories, with no change in behaviour, so the code is easier to maintain.

Right now syncOrgContactDesc is declared to return io.reactivex.a_2. It builds that value with a_2.a and a lambda cast to d_2, and subscribes through io.reactivex.g.a_2.b(). The remark-saving method emits com.a.a.b_2.a() and then completes. The imports pull in d_2, o and q. None of these names says what the type is, so a reader has to work out that a_2 is a Completable, d_2 its on-subscribe, o/q an Observable and its on-subscribe, and b_2 an Optional. I'll switch the imports and fully qualified references to Completable, CompletableOnSubscribe, Observable, ObservableOnSubscribe, io.reactivex.schedulers.Schedulers and com.annimon.stream.Optional. I'll leave the method calls (a(), b()) alone, so the logic, the scheduler choice and the emitted values stay the same.

I'm doing the renaming at the type level only, not rewriting the call chains. That keeps the change mechanical and low-risk. The same renaming has to go through the meeting-room remote and service interfaces, WorkRepository and CloudDiskRepository3, which also swaps greendao's short query type for QueryBuilder. Leftover short references still need a look so that everything resolves against the new imports, for example the (d_2) lambda cast here and the o/q uses in other signatures. A test should pin down that behaviour is unchanged. syncOrgContactDesc should still complete on the same scheduler, and the remark-saving path should still emit an empty Optional before completing.